The fluid model registration check casts the server's first world to World before reading its field_72995_K flag, and it keeps an import that exists only for that cast. Drop the redundant cast and the unused import so the code is easier to read, with no change in behaviour.

Right now the preInit path checks that server is non-null and that server.field_71305_c has at least one entry. It then casts field_71305_c[0] to World and tests !field_72995_K before calling registerFluidModel inside a try that swallows failures. The cast is probably redundant because the array's element type already exposes field_72995_K; that is worth confirming before removing it. Once the cast goes, the net.minecraft.world.World import has no other use here, so it goes too. The same kind of cleanup applies elsewhere, dropping needless casts such as (int) (1) and (SoundEvent) along with the RenderLivingBase import.

The guard logic stays exactly as it is: the null check, the length > 0 bound, the negated flag, and the catch-all around registration. No test can observe the change. Compiling cleanly is the real check, plus confirming that the model still registers when a world is present.